When fetching the OSS upload token fails while sending a chat message, the message is never marked as failed. It stays in its pending state with no retry indication. A failed token request should mark the message as failed and refresh its display, the same as a null token payload does.

In ChatPresenter, the getOssToken callback only overrides onSuccess. There, a null data payload sets the message status to EMMessage.Status.FAIL and calls mView.notifyDataSetChanged(message). A request that fails outright goes to JsonCallback's default onFail. The existing comment says that handler has no access to the message, so the message is left in whatever status it had. The user sees a message that never resolves.

I'll override onFail inside the same anonymous callback. The message is captured in that scope, so the handler can set FAIL and notify the view exactly as the null-payload branch does. I'll call super.onFail(data) first, so whatever default handling JsonCallback does, probably an error toast or logging, still runs. I'll also update the comment so it no longer says failures are unhandled. A test should simulate a failed token request and assert that the message status becomes FAIL and that notifyDataSetChanged is called with that message.